The theme config fetch in MNCSmartCollectionDataManager still reads and writes the cached smart collection theme config through PreferenceUtils getter and setter methods. PreferenceUtils now exposes its values as properties, so these calls need to use the smartCollectionThemeConfig property. That keeps the module compiling and in line with the other callers.

The theme loader first checks PreferenceUtils for a cached config and assigns it to themeConfig. Only when nothing is cached, and no request is already in flight (isLoadingThemes), does it fetch. On a result with a non-empty themeMap, it stores the config back through the setter and keeps it. PreferenceUtils is moving from getX/setX methods to Kotlin properties. Other callers already follow that pattern, for example imageSearchModelInfo, searchHistoryList and userDisplayMode, so the old calls here probably no longer resolve. I'll switch to reading and assigning smartCollectionThemeConfig directly.

Behaviour should not change. A null cache still falls through to the fetch path. An empty theme map is still neither stored nor kept, so the next prefetch asks again. I leave the in-flight flag alone. A test should pin three things: a cached config skips the request, a non-empty result is persisted and kept, and an empty map is not persisted.